The communication-alerts screen no longer builds against the shared modules. AlertItem has moved out of the alerts package into notification. The text component on ComposeComponents now takes its styling through the named arguments typo, fontWeight and textColor. The view model exposes the "coming soon" label in a new way. The row composable that shows an alert item with its "coming soon" badge has to follow these changes. It should look exactly as it does now: a bold BODY title and a normal CAPTION1 subtitle in BLACK_38, and a light white CAPTION1 badge.

This class is a composable callable that draws one alert row. It implements a function type with LazyItemScope as its receiver and overrides the extension form of invoke. The body builds a Row with a Column holding the title and subtitle, plus a rounded badge that reads the view model's coming-soon text. Today it gets that text by calling getComingSoonText2(), observing it as state, and casting the value to String?. It also passes style, boldStyle and fontColor to textViewCompose, and all three names are now rejected.

I'll switch the import to notification.AlertItem and rename the arguments to typo, fontWeight and textColor while keeping each value the same. The call site now uses the view model's comingSoonText observed as state, with no cast. The cast existed only because the older getter was loosely typed. The value can still be null before the first emission, so textViewCompose still has to accept a nullable value there; I need to check that rather than assume it. I'll also change the supertype to a plain (LazyItemScope) -> Unit and the override to invoke(p1: LazyItemScope). The parent container now calls these row objects explicitly with the scope passed in, as in (this). The body never touches the scope, so p1 goes unused, and both forms compile to the same invoke signature.

The sibling row class gets the same import, argument and supertype changes, so the screen stays consistent. A test should confirm that the title and subtitle render with BLACK_38 at BOLD and NORMAL weight. It should check that the badge shows the observed text in white at LIGHT weight. It should also check that an initial null coming-soon value does not crash the row.